The staff customer-service chat screen's WebSocket failure and close handling mutates connection state and schedules reconnects directly on OkHttp's background thread. This races with the UI thread, which also reads and writes the same fields, and can leave reconnect and ping bookkeeping inconsistent. The handling should run on the main thread.

In StaffKefuAct, the WebSocket listener's onFailure and onClosed callbacks currently check generation against socketGeneration. They then clear socket, set socketReady to false, remove the socketPing callback from handler, and call scheduleReconnect(). OkHttp invokes these callbacks on its own dispatcher thread, so all of that state is touched off the main thread. Elsewhere the activity probably touches the same fields from the UI thread, for example when sending, pinging, or opening a new socket and bumping socketGeneration. The generation check can also pass on a stale value just before a new connection increments it, and then null out the fresh socket.

I'll wrap each body in runOnUiThread and keep the generation check inside it, returning with return@runOnUiThread. Doing the comparison on the main thread is what makes it meaningful. I considered adding locks or volatile fields, but that would spread synchronization across the class, while hopping to the UI thread matches how the handler is already used. A test should fire onFailure or onClosed after a newer connection has started and confirm the new socket stays intact and no duplicate reconnect is scheduled. The other listener callbacks probably need a look for the same threading issue.